The date accessors on the trial and offer models, `expiryDate()` and `startDate()`, do not follow getter naming. Kotlin callers cannot read them as plain `expiryDate`/`startDate` properties. I want them exposed as `getExpiryDate()` and `getStartDate()` throughout, with the JSON and parcel formats unchanged.

The Gson adapter in TrialBridge writes a trial as an object with an "expiry" key and a "start" key. For each date it checks the accessor for null. If the date is null it writes a JSON null. Otherwise it lazily fetches and caches the Date adapter from gson and writes the value. Trial's abstract accessors are being renamed to getter form, and they carry @Override, so the shared DeadlineData contract probably needs the same rename. Once that happens, this adapter's calls to `value.expiryDate()` and `value.startDate()` stop compiling. I'm doing a straight rename instead of keeping the old names as aliases, because two names for one value would leave the API muddled. The other implementers and callers need the same update: BaseTrial, DefaultTrial, Offer, OfferData, ParcelableOffer and GsonOffer.

In this adapter only the accessor names change. The key names, the null branches and the cached dateAdapter logic stay as they are. A test should serialize a trial with both dates set and check for the "expiry" and "start" keys. A second case should have each date null and check that a JSON null is written for it. Parceling a trial and reading it back should also give an equal object.